The search screen's network check and its "no results" toasts rely on bare numbers: 0 for "no network", and 16 as the toast placement argument. Nobody reading the code can tell what those numbers mean, and they break silently if the application class ever renumbers them. The search code should say plainly which network state and which screen face it means, in step with the rest of the app.

In searchApp, SearchFragment compares whichNetworkAvailable(mActivity) against 0 to detect a missing network. It then passes 16 as the second argument to showToast, both for the no_network message and for the "暂无该应用" toast. That toast appears in two places: when a repeated query is served from mApp.mSearchApkList, and when the server returns an empty jsonarray. The same cleanup is going through the other fragments. AppPLFragment drops Gravity arguments in favour of face constants, AppInfoFragment stops using 0 and 2 for network states, and LearningFragment stops using 1 for changeFace. CustomApplication already exposes NETWORK_NULL and a FACE_SEARCH constant, so the search screen should refer to those by name.

I have to be careful that behaviour stays identical. That only holds if NETWORK_NULL is 0 and FACE_SEARCH is 16, so I still need to check their values in CustomApplication before swapping them in. The early return and the reuse of stored results through mPreSearchWord are not affected. A test should check two things: with no network, searchApp shows the no_network toast and returns without a request; and an empty result, whether fresh or repeated, still shows the "暂无该应用" toast with the same face as before.